The continuation that carries AlertWorker's suspended doWork state extends a project-local coroutine base class rather than Kotlin's coroutine machinery. Because of that, the worker's suspend call cannot plug into the real Kotlin runtime. The state holder should be a genuine Kotlin coroutine continuation.

AlertWorkerContinuation currently extends coroutines.ContinuationBase. Its constructor also takes a ContinuationBase as the completion and passes it to super. The class keeps the worker, a resultFlags int, result, items, and an alertWorker reference across resumptions. The problem is the parent type. Kotlin's suspend functions and their resume path expect kotlin.coroutines.Continuation, and compiler-generated state machines extend kotlin.coroutines.jvm.internal.ContinuationImpl, so a custom base probably never interoperates with callers driven by the standard library. Wrapping the custom base in an adapter is one option, but that would only add another layer. Extending ContinuationImpl directly is simpler, and I also change the constructor parameter to ContinuationImpl so super(continuation) matches.

ContinuationImpl is abstract. I still need to check whether invokeSuspend is implemented here or elsewhere, and whether resultFlags is the label field the state machine reads. AlertWorker's doWork, and any code that builds this continuation or refers to ContinuationBase, must move to the new type. If nothing else uses ContinuationBase, it can probably go. A test should suspend doWork and resume it, checking that items and the result survive the round trip.